The manual launcher harness runs the app under Robolectric the way a launcher would. It only prints the start screen's grid cells and stops there. So there is no way to see what a chosen puzzle's answer screen actually shows without writing a test for it. I'd like to pass a cell number when running it (mvn -B test -Dtest=Launcher -Dopen=N). The harness should then tap that cell, get past the interstitial ad if one appears, and print the answer screen: its title and each card's text, with a marker on cards that show a picture. This makes quick inspection of content possible.

Today `launch()` starts the app through `Screens.launch()`, finds `R.id.recyclerView` on the start activity, and prints the `R.id.textView` text of each child. It never goes further than the start screen. I want to keep that default behaviour intact: if no `open` system property is set, the method returns right after the grid dump. The start activity variable gets renamed to `start`, because a second activity now enters the picture.

For the tap I reuse `StartActivityTest.click`, which `MainActivityTest` already uses to turn a grid position into the intent for `MainActivity`. The property is 1-based like the printed cells, so I subtract one. The awkward case is the interstitial: when `click` returns null, I take it that a dialog is covering the screen instead of the activity having started. The harness grabs `ShadowDialog.getLatestDialog()`, announces it, dismisses it, and idles the main looper. It then reads the pending intent from `shadowOf(start).getNextStartedActivity()`. I probably rely on the dismiss listener starting the answer screen, and that still needs a check against how the start activity wires the ad. Unlike `MainActivityTest.open`, I don't reset `StartActivity.countNum`, because I want the real first-tap behaviour, ad included.

With the intent I build `MainActivity`, print its `R.id.sttLogic` title, and walk `R.id.recyclerListView`. I bind each position through `Screens.bind` rather than reading child views, so off-screen cards are printed too. A card is marked "[picture]" when `R.id.demonstrate` is visible. Its `R.id.content` text is printed only if visible. I also guard against a null adapter. This is a manual tool, so the assertions belong in `MainActivityTest`, which pins down titles, card counts, picture sizing and text prefixes.